On the mission center screen, every interval-bonus update (a successful claim, a failed claim, or a sync of the interval bonus) redraws the countdown twice, because two separate observers react to the same event. Each update should redraw the countdown exactly once, with the reward dialog and error display working as before.

Right now each of the three LiveData sources, mAcquireIntervalBonusLiveData, mAcquireIntervalBonusErrorLiveData and mIntervalBonusLiveData, gets two observers in the fragment. One calls refreshCountdown() and the other calls MissionCenterResultHandler with index 0, 1 or 2. If the handler also redraws the countdown from the mission manager for all three indices, every emission triggers two redraws. That is wasted work. The order of two observers on the same LiveData is also something I would rather not depend on, for example if the reward dialog and the redraw interact.

My fix keeps a single observer per source and lets the handler own the redraw. I am not adding a refreshCountdown() call inside the handler observers, because that would still duplicate the redraw. Before removing anything, I need to check that MissionCenterResultHandler really refreshes the countdown for index 2 as well as for 0 and 1. Otherwise sync updates would stop updating the display. I will also rewrite the comment so it says that all three indices redraw. A test should confirm that each emission on each source leads to exactly one countdown refresh, and that indices 0 and 1 still show the reward dialog and the server error.